Restoring settings from a backup should keep working exactly as it does now: every setting is reset, then each typed entry in the JSON is applied, in one DataStore edit. Its body should move into the shared suspending task that the other backup, restore and cover-loading work is being gathered into, so this logic lives in one place.

Right now restore opens dataStore.edit, wraps the preferences in a SettingsStore, calls reset and clears values, then walks json.keys(). For each key it reads the "t" tag and puts "v" with the matching type: boolean, double, float narrowed from a double, int, long, string, or a string list built from a JSONArray for "ss". An unknown tag is skipped without error. I am moving that body into the shared task under its own label, 10, next to the cover loading at label 1 and stageBackup at label 0. The call stays inside dataStore.edit, passing json to the task and SettingsStore(it) as its argument, so the reset and the puts still land in a single edit.

The branch for label 10 must keep every detail: the reset and clear order, the float narrowing, and skipping unknown tags. stageBackup is becoming suspend, so the tests that call it need runBlocking. A test should round-trip all seven types, check that keys missing from the JSON return to their defaults, and check that an unknown tag is ignored.